The holder class for saved stickers has field and accessor names that have nothing to do with what they store. A sticker's x position lives in textSize, its width in textColor, its hue in posY, its transparency in posX, and the template id in opacity. Every save, load and UI sync has to know this hidden mapping, and the comments exist only to explain it. One wrong guess breaks saved templates without any error. I want the holder's names to match the sticker state and the component_info columns they stand for. Stored data and behaviour must not change.

Right now TextSettings uses names from a text overlay: text, maxWidth, posX, posY, caption, textSize, backgroundColor, textColor, strokeWidth, imagePath, fontStyle, typefacePath, letterSpacing, fontFamily, alignment and opacity, plus rotation. Its setters store values without checks. It also has resetShadow(int), which does nothing. StickerView.getComponentInfo uses these fields to hold a sticker's state. x goes into textSize and y into letterSpacing. Width and height go into textColor and backgroundColor, and bgResource into fontFamily. The flip angle goes into strokeWidth, colorType into text and stcColor into maxWidth. hue goes into posY, transparency into posX, stickerText into imagePath, lockState into typefacePath and stickerLabel into fontStyle. DatabaseHelper.insertTextSettings adds its own aliases: opacity for template, caption for type and alignment for order_. It also feeds the comp_id into resetShadow. MainActivity reads getMaxWidth as the colour, getPosY as the hue and getPosX as the transparency.

The class itself is fine. The problem is the names alone. Every caller has to hold two mappings in mind, sticker field to holder field and holder field to column. The doc comments on getComponentInfo and insertTextSettings mostly just explain that mapping. A new caller will very likely pick the accessor that sounds right and quietly store the wrong value.

So I'll rename the fields and accessors in place after the sticker state and the table columns. The new names are x, y, width, height, rotationY, bgResource, colorType, color, hue, transparency, stickerText, lockState, stickerLabel, type, order and templateId. I'll add a stickerText/stickerLabel pair in place of imagePath/fontStyle. resetShadow becomes setCompId, which still keeps nothing, because nothing reads the id back today. One option is to keep the old methods as deprecated aliases. Another is a new class beside this one. Both leave the confusing surface alive, and the callers still need editing. Removing the old names means the compiler finds every stale use, and that is what I want.

Each field keeps its Java type. x, y and rotationY stay float, as textSize, letterSpacing and strokeWidth were. width, height, color, hue, transparency, order and templateId stay int. The declared initial values carry over one to one. transparency and hue start at 0 like posX and posY, type starts at "" like caption, and rotation stays 0. The class name TextSettings stays, which keeps this change to member names only. The table's column names stay too, including the "widht" spelling, so existing databases need no migration. colorType still defaults to null. setComponentInfo compares it with equals, so its note about not passing null stays and now names getColorType.

Every caller has to move together. getComponentInfo and setComponentInfo in StickerView need the new setters and getters, and the getComponentInfo comment gets shorter. insertTextSettings needs them too. loadComponents reads columns by index in the same order, so the rest of its setter calls also need updating, and I still need to check that part line by line against insertTextSettings. MainActivity's colour and seek-bar sync and saveTemplate move to getColor, getHue, getTransparency, setTemplateId, setType and setOrder. Other uses of the old accessors probably exist in files I haven't gone through yet. The build will list them once the old methods are gone.

A test should pin a round trip through the holder. It should build a StickerView with distinct values for every field, run getComponentInfo and then setComponentInfo on a fresh view, and check that each value comes back in its own slot. A second test should cover insertTextSettings followed by loadComponents against an in-memory database. It should assert that each getter returns what was stored, especially templateId, type and order, and that no two fields swap. A small check on the default values of a new TextSettings would catch any drift in the initial values.